StoryboardSelectFragment's static newInstance factory hands back a KeywordsSelectFragment instead of a StoryboardSelectFragment. Anyone using the factory to show the storyboard picker gets the wrong screen. It should return a properly argumented StoryboardSelectFragment, matching the class it lives in.

At present StoryboardSelectFragment.newInstance is declared to return KeywordsSelectFragment, and it constructs one. It then puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2 on that object. The method's own comment admits this. The cause looks like a copied template whose type name was never updated. The same slip appears in ScriptInputFragment, TutorialVideoFragment and ScriptSelectFragment, and MainFragmentPoem has the same problem with MainFragment. I'm fixing all of them together.

The simplest fix is to change both the return type and the constructed class to StoryboardSelectFragment, keeping the same arguments. I'll trim the comment so it only notes that onCreate never reads the params. Existing callers that assign the result to a KeywordsSelectFragment variable would stop compiling, so call sites still need a check. A test should confirm that newInstance returns a StoryboardSelectFragment whose arguments hold both values.